The Retrofit method `ycRipInfo` in the `YcRipInf` interface names its request-body parameter `ycEmploymentInfoRequestEntity`, though it carries a `YcRipInfoRequestEntity`. The leftover name misleads anyone reading or extending the RIP calls and should match the entity it holds.

`ycRipInfo` posts a `YcRipInfoRequestEntity` to the htmlservlet endpoint with the token in an `Authorization` header. Its parameter, however, is named `ycEmploymentInfoRequestEntity`, which points at the wrong domain. Its neighbour `ycRipPreCheck` already follows the pattern of naming the parameter after its entity type, so I rename it to `ycRipInfoRequestEntity`. Retrofit builds the request from the `@Header` and `@Body` annotations, not from parameter names, so the call and the HTTP request are unchanged. Callers pass arguments by position and need no edits.

This is part of a small naming cleanup. Elsewhere, a callback's first `onSuccess` parameter is renamed from `callId` to `statusCode`. In `YcRipResultSuccActivity`, a capitalised local variable is dropped and `refreshData` takes the first SD02 record directly. I keep these changes cosmetic. No test is needed beyond confirming the project compiles and the RIP info request still succeeds.